A user who set up a custom reminder (for example "Take folic acid", every day) in an earlier version of the app should find it again after signing in on a new phone. At the first start after updating, the app carries old reminders into the current format and uploads custom ones to the server in one batch. But after a fresh install and the login sync, that reminder does not come back as the same custom reminder with its text. Reminders should survive a phone change, so a carried-over custom reminder must sync back intact.

At start, MainActivity calls ReminderCompatibleHelper.INSTANCE.update with the app, the user storage, the mark manager from ProviderHelper, and the reminder storage and server. It reads rows from the old reminder DAO, converts them to ReminderData and sends custom ones to the server in a single POST to custom_reminder/{user}/list. After login on another device, the sync (FemometerSyncData) calls reminderServer.getAllReminders, gets a list of CustomReminder, and saves it into reminderStorage. Somewhere in that round trip the converted reminder is lost or changes shape. Then queryByType for CUSTOM_REMINDER does not return one reminder whose getReminderContent is the old title.

The likely cause is in how the old record's fields turn into the batch upload body, or in how that body's fields are read back. The old model keeps the text in title and the schedule in reminderTimeType. If the conversion puts the title in a field the server body does not carry, or leaves out the member id or type, the server keeps something the pull cannot map back to a custom reminder with content. I still need to check the conversion in ReminderCompatibleHelper against the fields that CustomReminder and the save path expect, and fix the mapping there. Patching the pull side to guess missing data would be wrong, because the server would still hold incomplete records.

I prefer to fix the upload mapping and keep the sync path as it is. Other custom reminders, the ones created in the current version, already sync back correctly through the same getAllReminders and save calls. If the sync path changed, it could break those. Fixing the batch conversion also fixes data that goes out at start before any login sync happens.

For the test, I drive the real flow and avoid calling internal converters. I insert an old Reminder through getOldDao on ReminderStorageImpl, with the self member id, the CUSTOM_REMINDER type, the title and time type 2. I call update the way MainActivity does and wait until the stub server has seen the batch POST. Then I delete every local reminder to stand in for a new phone, subscribe to getAllReminders, and save the first emitted list, as the login sync does. The assertions pin exactly one custom reminder with content "Take folic acid".

Edge cases: the conversion is asynchronous, so I wait on the recorded request and do not assume it finished. The pull also emits later, so I wait until the list is non-empty. The app's storage persists across tests, so I delete the synced reminder at the end. Otherwise later jobs that count custom reminders, like the one just before, would see a stray entry.